The branding provider no longer compiles. Its fallback color lookups call the application context through ComponentBootstrap the old way, and that access has moved. The provider needs to reach the app context in the way the bootstrap now exposes it, so the default and fallback colors still resolve.

In BrandingProviderImpl, two getters fall back to Android color resources through ComponentBootstrap.app().getColor(...). The first is the motif color getter: when findAssetByCategory("MotifZeronaryColor") yields no text asset, it returns confirmational_daylight_midnight. The second picks a resource such as be_color_inverse_background_1 in a when expression and resolves it the same way. The bootstrap probably now exposes app() on a component held by ComponentBootstrap rather than on the object itself. That makes these calls stale, so I'm routing both through ComponentBootstrap.component.app().

I could add a forwarding app() back onto ComponentBootstrap, but the other calls appear to use the component path already, and a shim would keep two access paths alive. Nothing else in these getters changes: the parseColor path and the resource choices stay as they are. I still need to check that component is initialised before these getters run, because early access might otherwise fail. A test should stub the component's app and assert that the fallback color is returned when the asset is missing.